The adapter class MultiTypeAdapter2 has a meaningless name. It actually serves meal sizes, the order-status timeline, cart lines and digital coupons. Readers can't tell what it does from call sites like the coupons screen. It should carry a name that says what it renders, with behaviour unchanged.

The coupons fragment builds its list with MultiTypeAdapter2(4, digitalCouponsPresenter, null). The name says nothing about what kind 4 is, or what the other kinds are. From onBindViewHolder, kind 0 binds menu-item sizes, 1 binds order-status timeline rows, and 2 binds cart lines. This fragment passes 4 for coupons. I'm renaming the class to SizeTimelineCartCouponAdapter so it lists those four roles. I considered splitting it into four adapters, which the viewType switch invites. That would touch every constructor and every cast, such as the one in AdapterCallback, so a pure rename is the lower-risk step.

Every reference has to move together. That covers the imports and field types in CartFragment, MenuItemFragment, MenuItemDetailsViewHolder and OrderTrackActivity, the cast in AdapterCallback, the labelled this@ references inside the class, and the comment in the not-built notes. Constructor arguments stay as they are, so behaviour should not change. The check is that the project compiles and the coupon, cart, sizes and order-tracking lists still render.